The settings test re-checks that a reminder fires nothing once notifications are switched off. That behaviour belongs to the alarm service's own tests, so the settings test duplicates it and becomes brittle. It should keep checking only what the settings screen owns: the reminder toggle is stored and tracked, the long tone is honoured, and share and rate open their apps.

Right now the test fires a reminder with the long-tone preference set and asserts that the notification carries no default sound or vibrate. It then calls cancelAll on the notification manager and taps the notifications-enabled preference. It asserts the "disabled" summary and the "Notifications disabled" tracker hit, then fires the same reminderId again and expects zero notifications. That last check tests the alarm path's behaviour when reminders are off, not the settings screen. It probably already has a home in AlarmIntentServiceTest, though I still need to confirm that test really covers the disabled case.

I'll drop the cancelAll, the second fire and the size assertion, and leave a short comment pointing to AlarmIntentServiceTest so nobody re-adds them. The first fire stays, because the long-tone flag is only observable through the notification it produces. The summary and tracker assertions stay, because the screen is what stores and reports the toggle. The method name should now say only the tone is honoured, and the share and rate checks are unchanged.